Both map page test classes, the load test and the actions test, carry their own copy of the same setup. Each opens the map page the way the host does: the bus handles the schema URL, then the test builds the activity Android was asked to start. Each also digs the map view out of the fragment and scans the map for placed views. The copies have already drifted apart. The tests should open, inspect and count map markers the same way, from one place, so that later changes cannot let them disagree.

Today the load test's openByUrl sends "ctripar/handleURL" through a new ARBusObject("ctripar"), takes the next started activity from the shadowed application and builds CtripARMapActivity from it. Its map() casts the fragment at R.id.ar_map_fragment to MapFragment and returns getMapView(). Its children(id) walks the map's children from index 1 and keeps those that hold a view with that id. The actions test repeats the open and the map lookup inline in its setup. Its giftMarkers() does the same walk but starts at index 0.

I plan to move all three into ArTestSupport, which both tests already use: opening the page for an activity id, fetching the MapView from an Activity, and collecting placed views for a given id. The test-local helpers stay as one-line delegates so the test bodies don't change. I prefer this to a shared base class. The tests already lean on static ArTestSupport calls such as forgetCatches and feedFix, and a base class would couple their setup and teardown. The shared scan keeps the load test's start at index 1. Child 0 is probably the map's own surface and not a marker, but I should check that it never holds R.id.marker_target. Otherwise the actions test's count of four markers would quietly shift.

Afterward, each test file has to drop the imports it no longer needs: Uri, MapFragment, ARBusObject, Robolectric, ArrayList, Application and shadowOf, depending on the file. ArTestSupport gains those it lacks instead. The existing tests are the check here. The actions setup must still see four gift markers after the first fix, and the load test's marker assertions must pass unchanged.